The home screen no longer builds against the current shared libraries. Several of the components it relies on now have different names and call shapes: the help-center and account-switch dialogs, the page event logging, the tab-selection notification, the single-click helper, the debug-entrance check, and the role-select/bind-child flow. HomeActivity has to be brought in line with them. Nothing the user sees should change: the same dialogs with the same text and button order, the same debug long-press, the same navigation, and the same logged event paths and parameters.

HomeActivity is still written against the previous shapes of several helpers. The help-center dialog passes `fontWeight`, builds its buttons with `buttonListData`, `buttonText` and `buttonClick`, and sets the close icon with `showCloseIcon`/`closeIconGlyph`. The account alerts use `setContentItems`, `setLeftButton` and `setRightButton`. Events go through `TrackEvents.of(tracker).extra(...).log(path)`, where the tracker comes from `PageTrackerFactory`. Tab clicks use `singleClick`, the debug long-press depends on `AppConfig.isDebug()`, and `selectTab` ends by calling `HomeTabRecorder.onTabSelected(tabType)`. Those entry points have been renamed or reshaped, so the file has to move with them. Related code is moving the same way: `BaseWebViewFragment` now keys tabs by `HomeTabType` through the shared `HomeViewModel`.

I am updating the call sites to the current API instead of adding compatibility wrappers. Wrappers would keep two vocabularies alive, and the other files in this change also go straight to the new names. Most edits are mechanical. The font weight becomes `fontWeightType`. The button list becomes `horizonButtonList` made of `DialogButtonModel(name, buttonType, onClick)`. The close button takes `closeBtnVisible`/`closeBtnIcon`. Content text goes through `addTextItem`. The left button becomes `prependButton` and the right one becomes `addButton`. For logging I switch to `FrogLogger3.createLogger()` and call `putParam(...).withValues(path)`, keeping the same path strings and the `theHasInstitution` parameter. Analytics then shouldn't notice any difference, but I still need to confirm that `withValues` actually sends the event the way `log` did and doesn't just build it.

Button order is the first thing that can quietly go wrong. I'm assuming `prependButton` puts "取消"/"稍后切换" in the leftmost slot and `addButton` appends the confirming action on the right. That matches the old left/right split only if the builder really orders them that way, so I need to read its implementation.

The bind-child branch changes in more than name. `setAutoDismiss(true)` becomes `isCancelable = true`, and I need to check that the two mean the same thing. Auto-dismiss on bind is actually handled by the explicit `dismiss()` in the callback, so the remaining question is what back-press and outside-touch did before. `roleItems` is evidently a LiveData-style holder now, so `post` becomes `postValue`. The callback is now a property assignment. `MyChildActivity.launchForAccount` is now reached as an extension on the activity from the companion, which is why it has to be called inside `with(MyChildActivity)`. The debug check turns into the `AppConfig.isEnabled` property. I should confirm that it still means "debug build" and not some feature flag; otherwise the `DebugEntrance` long-press could appear in release.

In `selectTab`, the tab badge notification now goes to `TabBadgeManager.onTabSelected`, which takes a non-null type, so I call it only when `tabType` is non-null. Before, a null type still reached `HomeTabRecorder`. Now a null selection updates the checked state of the tabs but skips the badge update. I think that's correct, since there's no tab to clear a badge on, but I need to check that nothing relied on the old call with null.

Tests should cover a few things. Selecting a concrete tab notifies the badge manager, and a null selection does not. Both alerts show the expected text with the secondary button to the left of the primary one. The institution dialog logs the show path and the click path, each with the `theHasInstitution` parameter. The bind callback launches the child page for the returned student id and dismisses the role dialog. The debug long-press is attached to the first tab only when the config flag is set.